When a credit create, load or update request fails with an exception that has no message, the error handler can crash on logging instead of recovering. Also, a failed update goes through the success follow-up rather than simply restoring the view. Failures should always be logged safely and leave the screen consistent.

The three async callbacks in AbstractUserCreditController pass caught.getMessage() straight to Log.e. Throwables often carry a null message, for example plain network or null-pointer exceptions. On Android, Log.e with a null message probably throws, so the callback never reaches refreshView() or postLoad(). Wrapping the message in String.valueOf turns null into the text "null", so logging can't fail. I prefer this over a null check with a fallback string because it is a single expression and gets applied the same way in all three handlers.

The update failure handler also calls postUpdate(), which probably runs the post-success logic. That is wrong after a failed update. Instead I call refreshView(), the same thing create's failure handler does, so the UI shows the actual state. Load's failure still calls postLoad(). A test should feed each onFailure a Throwable with a null message and check that nothing throws. It should also check that a failed update calls refreshView and not postUpdate.